Infused players have no working right-click powers. The server cannot see whether a player is holding the use key down or has just let it go, because only the client knows the key state. So an infusion's "hold right-click" and "release right-click" effects can never fire, including the separate release meant for a sneaking player. There is a second problem: the mod's commands take infusion and curse arguments, and the command tree cannot be sent to clients unless those argument types are known to the game. Both gaps should close, so that infusion powers respond to the use key and the commands work for connected clients.

The mod's main class sets up a string of registries on the mod bus: particle types, fluid types, attributes and the others. It also registers every network payload in registerPayloads. The client-to-server list covers the quill's sigil choice, the broom dismount, the symbology cast, and the ability select, channel and channel-end. Nothing in that list carries the state of the use key. So the server has no way to learn that an infused player is holding right-click down, or that they have let go.

I am adding a small client-to-server payload for this. It holds one boolean, held. A client tick handler sends it each tick while the key is down and the player has an infusion other than NONE. It then sends one final false when the key comes up. On the server, the payload's handleOnServer sends held to InfusionHandler.holdRightClick and the release to releaseRightClick. releaseRightClick then chooses between the sneaking release and the ordinary one based on isShiftKeyDown. In this file I only need to import the payload and register it with playToServer next to the other c2s payloads, using the same ID and STREAM_CODEC pattern. I am also updating the KDoc above registerPayloads so that its list of client-to-server traffic mentions the held use key.

I thought about reusing an existing payload, such as the ability channel ones, because they already model hold-and-release. But abilities and infusions are separate systems. Putting infusion holds through the ability path would tie two features together that don't share state. A dedicated payload keeps the handler one line long.

The second need is about commands. WitcheryCommands uses custom InfusionArgumentType and CurseArgumentType. If those classes are not registered as argument types, the server probably cannot serialise the command tree for clients. WitcheryCommands now has a DeferredRegister over COMMAND_ARGUMENT_TYPE, so in this file I register its ARGUMENT_TYPES on the mod bus with the other registries. The place in the list does not matter much, but it has to happen in the constructor, before registration events fire.

There are a few edge cases. If the client loses its infusion while the key is down, it still sends one release, because `holding` carries the previous tick's state. The server then calls the release on whatever infusion the player has at that moment, which may be NONE; that needs a check that NONE's release does nothing. The hold payload arrives every tick, so the server handlers have to be cheap. Shift is read on the server at release time, not sent in the payload. A test should check three things. A held payload calls onHoldRightClick. A release while sneaking reaches onReleaseRightClickShift and not the plain release. The registered argument types let the command tree be built and sent without error.